The code base captures Gson generic types through several local helpers with different names, such as TypeHolder, GenericType and TypeCapture. Object copying and the temporary object cache are also reached through inconsistent method names. This file still uses the old helper and serialize call. We want the notice draft screen to use the standard Gson type token and the unified copy and cache API, so the draft list compiles and behaves the same as the rest of the app.

In this fragment, opening a draft calls ObjectSerializer.serialize(noticeInfo) and puts the result into TempObjectCache under "noticeInfo". The editor activity reads that key and casts the value straight to NoticeInfo. With the editor moving to getObject("noticeInfo") and the cast, the cached value has to be a NoticeInfo object, not a serialized form. It should also be a copy, so edits in the editor don't alter the list item. ObjectSerializer.deepCopy does that and matches what the editor now uses for noticeCopy and originalNote. getAlbumItems builds its list type with reflecttype.TypeHolder. The other files replace their own holders with com.google.gson.reflect.TypeToken, so I do the same here and drop the odd import.

TypeToken is an anonymous-subclass capture, just like the old holder, and it keeps the ArrayList<TopicImage> type. The existing null and empty checks on the parsed list cover a missing or blank imgStr. Other callers of the old helpers and of get, remove and put on TempObjectCache still need a look. A test should open a draft and check that the editor receives a NoticeInfo equal to but not the same as the list item. It should also check that getAlbumItems still parses the image JSON.